When saving goods on the add-quota price page fails, whether from a network error or a server code other than 1000 or 1004, the user sees a toast but the save button stays disabled. The user cannot retry without leaving the page. After a failed save the button should work again.

Right now the save request's onError and onNext failure branches in PriceAddQuotaViewModel call showToast directly. The activity only re-enables the save button in the success observer, so every error path leaves it disabled. The activity already handles progressLiveData events with action 4, which expects a throwable, and action 5, which takes a message. Both cases dismiss the loading dialog and show a toast. I'll post ViewActionEvent(4, e) and ViewActionEvent(5, description) instead of toasting, and have those cases re-enable the button. I prefer this to re-enabling a view from the ViewModel, because the ViewModel has no view access, and the events already exist. The 1004 forced-logout branch stays unchanged.

Action 4 dereferences the throwable, so I must always pass it. The activity comment about error paths needs updating. A test should confirm that a network failure and a non-1000/1004 code each show the toast and re-enable the save button.